When a coordinator layout dispatches window insets, child behaviors never get to handle them. Children that fit system windows and have a behavior should apply the insets through that behavior. Once a behavior consumes the insets, dispatch should stop, and the layout should return the insets as the behaviors left them.

In this switch branch the code walks the coordinator layout's children. For each child with getFitsSystemWindows, it reads the ChildLayoutParams and sets z3 when a behavior is attached. It breaks out of the loop if z3 is true and windowInsetsCompat3.a.isConsumed(). Nothing ever calls the behavior, so windowInsetsCompat3 never changes inside the loop. The consumed check can only react to insets that were already consumed before the loop began. The existing comment even says the insets come back unchanged.

The fix is to pass the current insets to behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat3) when z3 holds, and assign the result back. The existing consumed check then stops at the first behavior that consumes them. Reusing windowInsetsCompat3 means the return value carries each behavior's effect, and the comment needs updating to say so. Children without a behavior, or that don't fit system windows, are skipped as before. A test should check that a consuming behavior on an earlier child keeps later children's behaviors from being called, and that the returned insets match what the behavior returned.